The version-update checker is hard to read. The integer passed to `checkUpdate` and `updateCheck` is called `position`, but it says which screen asked for the check: "about us" versus a general check. The home screen passes a bare `1` instead of a named value. The new-version test also reads a "low version" number it never uses. I want the checker and its callers to say what they mean, with no change in behaviour. Update checks should behave exactly as they do now.

Today `checkUpdate(int position, BaseView)` fetches version data with type 2 and parses a `VersionManagerEntity`. It then compares `position` with `CommonUtil.TAGS_VERSION_UPDATE_ABOUTUS_UPDATE`. For the "about us" caller it either opens the update flow or shows the toast "当前已是最新版本". For any other caller it opens the flow only when there is a newer version, and otherwise stays silent. `updateCheck` receives the same integer but only passes it along. `isNewVersion` compares `getFnum()` with `AppUtils.getAppVersionCode()` using a strict greater-than. It also stores `getNum()` in `lowVersionCode`, which nothing reads.

The parameter is a tag for where the check came from, not a position, so I rename it `updateTag` in both methods. I keep it an int rather than switching to an enum. The tags are already int constants in `CommonUtil`, and an enum would force edits at every call site for no behavioural gain. I drop the unused `lowVersionCode` read. `getData()` is already dereferenced for `getFnum()`, so removing the extra getter call should not change anything when data is missing.

In `HomeFragment`, the literal `1` becomes the named global-update tag in `CommonUtil`. I need to check that this tag's value really is `1` and not the about-us value, or the home screen would start showing the toast. A test should pin down three cases. The about-us tag with no newer version shows the toast. The global tag with no newer version stays silent. An equal version code never counts as an update, while a larger `fnum` does.